On the promo list, pulling to refresh does nothing whenever the last loaded response already reached the final page. The spinner shows but no reload happens, so users cannot pick up new or changed promos. A refresh should always reload page 1 of the current tab, on either tab.

The refresh runnable turns on the spinner and calls getPromos with mCurrentStatus and page 1. getPromos only loads when mMeta is null or when pagination.currentPage differs from totalPages. That guard is meant to stop infinite scroll past the last page, but it also catches refresh. After any response where currentPage equals totalPages, a pull-to-refresh on the same tab is silently skipped. The existing comment even admits this. A tab switch avoids the problem only because it clears mMeta first.

I follow the tab-switch approach: clear mMeta in the refresh runnable before calling getPromos(mCurrentStatus, 1). The other option is a force flag or a page==1 exemption in the guard, which would change the method's contract for every caller. Clearing mMeta keeps the guard as it is. I also need to update the guard comment to name refresh alongside tab switch and drop the caveat. A test should switch to the Past tab, trigger the refresh listener, and check that the spinner stops and the same rows reload.